Every documents job test has to list, by hand, each activity it will open before it runs, and shared helpers repeat those lists as well. If one class is forgotten, the test fails with a confusing error about starting an activity rather than a real failure. These lists keep drifting and cloud what each test is about. Tests should be able to open any of the module's screens without naming them first.

Today each test in ApproveJobTest calls declare(...) with the activities it expects to reach. approveWithOpinion lists DocumentsDisagreeActivity, signThenRejectToChosenNode adds SignaturePadActivity, and approveSeveralAtOnce lists EnterApproveActivity. The detail(id) helper declares ExpenseAccountActivity before it starts the detail screen. The same pattern repeats in BudgetJobTest, AddInvoicesJobTest and CreateDocumentJobTest, including helpers such as submitted() and submitTravelClaim(). The lists are probably there because the Robolectric package manager does not resolve these activities unless someone registers them. A test then breaks whenever a flow reaches a screen nobody listed.

Adding more declare calls would keep the problem going, so I'd rather have DocumentsTestBase register the module's activities once for every test. That part still needs a look, since it sits in files not covered here. After that, every per-test and per-helper call can go. The host AppCompatActivity built directly in approveSeveralAtOnce never depended on declaration. Cross-class helpers like CreateDocumentJobTest.submitted() lose their own lists and have to rely on the base as well. The existing tests are the check: with no declare anywhere, flows through ExpenseAccountActivity, DocumentsDisagreeActivity, SignaturePadActivity and EnterApproveActivity must still open through nextStarted() and pass.